The install-state type that the update listener receives is named `zza`. That name says nothing about what it holds, so the update-snackbar code and its tests are hard to read. It should have a descriptive name that makes clear it carries an install status, and update behaviour must not change.

Today `UpdateSnackbarHandler.onUpdateResult` takes a `zza`. The tests build one straight from an integer status. `ActionClickListenerTest` uses `zza(11)`, and `UpdateFlowTest` reports `zza(6)` and then `zza(11)` through `listenerRegistry`. The object stands for an install state, but its name hides that, and every caller inherits the unclear name.

I'll rename the type itself to `InstallState`, keeping it in the same package, and update each import and constructor call. I could add a typealias and keep `zza` as a second name, but then the code would carry two names for one concept. The type's own declaration probably lives in another file, and I still need to check it and any other users of `zza`, such as whatever implements `InstallStateListener`. Only the name changes, so the integer constructor and the handler's logic stay the same. The existing tests should pin that down. In `UpdateFlowTest`, status 6 must leave the splash running with no "Install" text, and status 11 must show "New update is ready!" and "Install". In `ActionClickListenerTest`, the install action must still complete the update and dismiss the bar.